The billing address presentation mapper no longer builds against the current code around it. The mapper interface now declares the tab list and form field creation as members. The billing address UI model, its lines, the shared form field and regex validation types, and field state have all moved to new names and constructor shapes. The implementation still uses the old ones. I want the mapper brought in line so the billing address screen compiles and works again. What users see should not change: titles, line order, address formatting, tab order, and per-field validation messages stay as they are today.

Today the mapper implementation declares `tabs` as a plain property and `createFormFields` as a plain function. The interface now declares both. Kotlin will not accept a member that matches a supertype member without `override`, so both need the modifier. There is nothing to decide about their bodies. The tab list is still built fresh on each read, with Individual before Company, and `createFormFields` still builds the same seven fields.

The rest of the breakage is vocabulary. `toBillingAddressUI` builds `BillingAddressUI` with `screenTitle`, `buttonTitle` and `billingInfoLines`, and each `BillingAddressLine` with `title` and `content`. The model types now name these header, button label, address lines, and each line's label and value. The mapping logic stays as it is. A null address still gives the "add new" screen with one line that shows the address error text. A tax number still picks the company title and adds the company name and tax number lines. Otherwise there is a full-name line. After that come the titled line 1 with no value, the street line with the apartment after a slash when one is present, and the postal code and city joined by a space. I only rename the named arguments.

`FormField` now takes `id` instead of `fieldId`, and the map at the end is keyed by `it.id`. `RegexValidation` changes more. It used to take `rule`, a `fieldId`, and the error message as a bare positional third argument. Now it takes `regex` and a named `errorMessage`, with no field id. I pass the message by name so each field keeps its own wording: name format for both name fields, tax number format, street, apartment, postal code and city. Dropping the field id only works if the validation is tied to its field through the `FormField` that owns the list. That is probably the design, but I still need to check it in the core UI code.

In `selectAddress`, field values are now read through `getValue()` on the field state, not a `value` property. That leaves lines like `fieldInstances.getValue(key).getValue()`. The first call is the map lookup, which throws on a missing key, and the second reads the field's value. The two look alike, but the map lookup was already there. The behaviour is unchanged: Individual gives a null tax number, and the name comes from the full-name or company-name field depending on the tab. I considered adding aliases or extension properties with the old names to keep the edit small. I decided against it, because that keeps two vocabularies for the same models alive.

Callers have to follow. The view model needs to read `tabs` as a property and call `getTabName()`, and it needs to fill the form state's `fields` and `tabSelected`. The form state's field types also need to be the field state type, keyed by string. I still need to look at the other implementers and fakes of the mapper interface, and at any remaining readers of the old UI model names.

Tests should fix the behaviour in place. The null-address screen should have its title, button text and single line 1 error line. The company and individual screens should have the right titles and lines in order. The street line should read "Main St 5/12" when the apartment is "12" and no slash when it is empty, and the postal code and city line should be space-joined. `createFormFields` should return seven entries keyed by each form type's string, with the apartment not required and each regex validation carrying its field's message. `selectAddress` should give a null tax number on Individual, and `tabs` should be ordered Individual then Company.